When a frame download fails in the frame grid, the app gets stuck. The "Please try again..." toast may appear, but the progress dialog keeps spinning, so the user cannot do anything. Some failures crash the download instead of being logged. A download that breaks halfway can leave a partial frame file, which a later attempt then treats as a finished download, so a broken frame opens in the editor. Any failure should close the dialog, tell the user to try again, and leave no partial file. The same applies to the other frame listing adapters.

Today the top-frame task and the editor task in FrameGridAdapter both swallow failures. Their doInBackground catch blocks only call Log.e, and onPostExecute decides success solely by whether the file exists. The static progressDialog is dismissed in one place only: just before BorderEditor starts. The else branches show the "Please try again..." toast and leave the dialog up. The catch blocks in onPostExecute are empty, so an exception there gives no feedback at all and also leaves the dialog up. That dismiss condition is also wrong. It reads `progressDialog.isShowing() || progressDialog != null`, so it dereferences before the null check and then dismisses even when nothing is showing.

There are two causes, plus a crash source. The dialog has no exit on the failure paths. The file-exists test cannot tell a complete download from a truncated one. The crash source is the logging call: an exception with a null message is passed straight to Log.e, which probably throws on a null message and takes the background step down. I'll log `"" + e.getMessage()` so the message is never null.

On failure, I want every exit from onPostExecute to dismiss the dialog and show the toast, each guarded with `progressDialog != null && progressDialog.isShowing()`. The same guard replaces the inverted condition on the success path. For the partial file, I could change the success check to compare sizes against the content length, but that would reshape every task. Deleting whatever was written in the doInBackground catch is simpler. Then the existing "file exists means done" rule stays true. I'll update the field comment on progressDialog, because it no longer closes only before the editor.

One edge case matters. downloadPath is a field that outlives a single execution. If a run fails before the new file is named, the catch would delete the previous frame's file, which is complete. So I'll clear downloadPath at the start of doInBackground. savedPath in the editor task needs a look to confirm it cannot carry over from an earlier run in the same way. Both deletions are guarded against null, because the failure can happen before any path is set.

FrameAdapterAlt, ProfileFrameAdapter and FrameListAdapter2 follow the same pattern and need the same treatment, including their field comments. A test should force a download to fail mid-stream, and another to fail with a null message. In both cases it should check that no file remains at the path, that the dialog is no longer showing, that the toast appears, and that nothing crashes. A further check should confirm that a failure right after a successful download keeps the earlier frame's file. Finally, the normal success path should still dismiss the dialog and open the editor.